When a share-with-Connect sync fails, the user gets no feedback: the open dialogs close and nothing says that anything went wrong. A failed sync should show a short message saying the operation failed. Dismissing it should close this dialog, as the failure outcome already does.

The switch in ShopWithConnectFragment builds a MessageDialogFragment2 for each dialog id it has a case for. Id 3, which I take to be the failed-sync case, currently falls into the default branch. There fragment is null, so the open dialogs are cleared and nothing else appears. The user is left guessing whether the share worked. I'm adding a dedicated case 3 that builds a dialog with the share_with title, the operation_failed message and a single Alert_DIALOG_OK_BUTTON positive button. This matches the Builder pattern of the neighbouring cases, so I'm not adding a toast or a new layout.

The OK press will probably come back through the same listener with id 3. The existing handling for a result of 3 should close this fragment, so the flow ends where it did before, just with the message shown first. That handling still needs a look to confirm it dismisses this dialog rather than reopening anything. The default comment now covers only the other ids. A test should check that id 3 gives a non-null fragment with that title, message and button, and that unknown ids still give null.